The reserve-repair screen parses the server reply through JSON classes with unclear names (e_2, a_2), like several other activities. This is hard to read and maintain. The parsing should use the named fastjson API, with the same results for apartments, phone and repair types.

Right now, after ImageDialog.dismissIfShowing, the reply string goes through e_2.c. The "data" object is pulled out with e("data"), turned back into text with a(), and mapped onto ReserveFixModel by a_2.a. What each short method does can only be inferred from how it is used here and in the sibling activities. That is exactly the maintenance problem. I'll express the same steps with fastjson: JSONObject.parseObject for the root, getJSONObject("data"), then JSON.parseObject of the node's toJSONString into ReserveFixModel. The later use of fixModel (getApartments, getPhone, getRepair_type) stays untouched.

I keep the re-serialize-then-map round trip instead of switching to a direct node conversion. That keeps the mapping as close as possible to the existing step and matches how the other activities, such as ContractDetailActivity and ElectricListActivity, are being converted in the same pass. The imports in each converted file must change as well, and the project's build setup probably needs a look to confirm the fastjson dependency is present. A test should feed a sample reply with a populated "data" object and check that phone, apartments and repair types come out as they did before.